Several names in the Android launcher no longer say what the code does, and the billing part is the worst. The consume-finished listener field and the query-inventory listener field have each other's names. A class that resolves network state is named as if it updates the store version. The client-info object is called a request. The listener that reloads inventory after a purchase is called a consume listener. Anyone reading the purchase flow is misled about which callback runs when. I want every name to match its role, with no change in behaviour.

The launcher keeps four billing callbacks as fields. The field named `consumeFinishedListener` is actually an `OnQueryInventoryFinishedListener`. `PurchaseFinishedListener` passes it to `queryInventoryAsync` after a successful purchase to reload the inventory. The field named `queryInventoryListener` is an `OnConsumeFinishedListener`, and `ConsumeTask` passes it to `consumeAsync`. Those two names are swapped. `setupListener` and `startSetup` also do no setup: `startSetup` only calls `queryInventoryAsync`. It is reached through a runnable named `LauncherStarter`, which `runOnUiThread` runs when inventory is requested. Outside billing, `StoreVersionUpdater` implements `NetworkInfoResolver`, and `DeviceInfoRequest` is a plain `ClientInfo` holder built by `PlatformHelper`.

I rename all of these to describe their roles. `consumeFinishedListener` becomes the consume callback, and the post-purchase query listener gets a name about reloading inventory. The setup names become inventory-query names, and the UI-thread runnable gets a name that says it starts the inventory query. I could change only the types and leave the field names alone, but that keeps the confusion in the four places the fields are used. So I rename the fields and fix every use at once.

Because the two swapped names trade places, I have to follow each use by its type and not by its old name. Otherwise a caller could end up passing the wrong callback. The compiler will catch a type mismatch on `consumeAsync` and `queryInventoryAsync`, which helps. The call sites in `PurchaseFinishedListener`, `ConsumeTask`, `NetworkChangeReceiver`, `PlatformHelper` and `BillingTest` all need updating. `LauncherStarter` probably has no other users, so it can go, but I still need to check that. The existing `BillingTest` should pass unchanged apart from the field reference. It should still show that a query-finished callback with a verified purchase delivers exactly one result to the game.